The cardless withdrawal tests stop short in two places. After a cancelled withdrawal shows up in the history, nothing checks the history's filters. A minimum amount above the withdrawal should hide it. Clearing the filters and applying should bring the full history back, even when a new minimum was typed but not yet applied. On the validity-time screen, only an out-of-range value is tried. A number far too long to be hours should leave the screen standing with Continue off, and a valid value should turn it back on. Both behaviours need covering so they don't regress.

Right now the history part of CardlessJobsTest ends once the screen shows "Canceled" and no longer shows #btn_new_withdrawal. The validity test types "73", asserts btn_continue is disabled, types "48", waits for it to be enabled and moves on. So the search bar's filter sheet is never opened, and the validity field only ever gets short numbers. An input like "99999999999" is the kind that can break a plain integer parse. I want the test to show that the screen survives it and just keeps Continue off. If it fails, it should fail here and not in someone's hands.

For the filter, the entry point is the first child of R.id.container_buttons. It probably has no id of its own, so I reach it through a ViewGroup and getChildAt(0). The sheet is a dialog, so I wait on it with driver.awaitDialog keyed on R.id.btn_apply_filters. Then I work on views found inside it, not on driver.view, which looks in the activity. The minimum field is an AmountInputView. I set text on its editText after requestFocus, and don't lean on driver.type, which probably only resolves ids in the main window. The comment says the minimum is 10,000 ALL, while the typed text is "1000000", so the field probably counts minor units. Applying should remove "Canceled" from the screen.

The clear path is the subtle case. I open the sheet again, type a different, unapplied minimum ("2000000"), tap btn_clear and then btn_apply_filters. The history should be whole again. That shows Clear discards both the applied filter and the pending edit, not just one of them. Between the first apply and reopening the sheet I add driver.idleFor(NEXT_TAP). That probably keeps the second tap from landing inside a debounce window. Each state change is awaited with idleUntil and a readable label, rather than asserted at once.

In the validity test, I first return to "48" after "73" and wait for Continue to come on. Without that, "Continue goes off" would pass trivially, since it is already off. Then I type the overlong number, wait for Continue to go off, and type "48" again before the existing click. The only other change is the ViewGroup and AmountInputView imports. No app code changes; the test just pins the behaviour.